Several places in the activities, adapter and helper pass bare numbers to Android APIs: a literal 0 as the preferences mode for "MyLessonsFile", a literal 21 in the SDK version check before finishAndRemoveTask, and a literal 0 as the divider decoration's orientation in the lesson list. A reader has to know what each number means. I want these calls to use the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same: same preferences file and mode, same version threshold, same divider orientation.

Today every call to getSharedPreferences for "MyLessonsFile" passes 0 as the mode. That is MainActivity in four places (the "ValidData" startup check, reading "LessonsHost" into AppHelper.lessonsHost, and the load and save language paths), plus SettingActivity, LessonActivity's scrollToSavedLesson, LessonAdapter's "opened" lookup, and AppHelper's private prefs helper. On back press, MainActivity compares Build.VERSION.SDK_INT against 21 to choose finishAndRemoveTask over finish. DetailActivity builds its DividerDecoration with a trailing 0. Each literal works, but none says what it means, and the comment about API 21 has to carry the meaning that the number does not.

The fix is to swap each literal for the constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and LinearLayoutManager.HORIZONTAL. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the preferences and version checks are unchanged. For the divider, the 0 is probably an orientation argument, and HORIZONTAL is 0 on LinearLayoutManager, so the value passed is the same. I still want to check what DividerDecoration does with that argument, because a horizontal value next to a vertical LinearLayoutManager looks odd. My job is to name the value it already gets, not to change the divider. I considered one shared helper for opening "MyLessonsFile", since AppHelper already has a private prefs method. That would be a larger refactor across files, though, and this task is only about readability.

MainActivity and LessonActivity need an import of android.content.Context before the new references compile. LessonAdapter already uses a context field and AppHelper's helper takes a Context parameter, so both probably import it already. SettingActivity needs a look to confirm its import. MainActivity already uses Build, and DetailActivity already references LinearLayoutManager, so neither needs another import. The comment above the version check can stay, since it still explains why finishAndRemoveTask is preferred.

Because the values are the same, no behaviour should move. A test should show that preferences written in one screen, such as the language code in saveLanguage, still read back in another, such as the lesson-opened flags in LessonAdapter. It should also show that back press still finishes the task on API 21 and above, and that the lesson list's dividers look the same as before.